This dispatcher does not build cleanly: the scheduler type it relies on is not resolved, and both dispatch paths go through an obscure static helper rather than the scheduler itself. Plain and yielding dispatch should call the owned scheduler directly, so the blocking/yielding flags are clear.

Right now `dispatch` and `dispatchYield` call `CoroutineScheduler.dispatch$default`, passing the scheduler, the runnable, two booleans, a bitmask (6 or 2) and a trailing null. The name and the extra arguments are unclear. If that mask marks parameters as defaulted, the flags written at the call site may not be the ones that take effect. `CoroutineScheduler` is also not imported, so the class probably does not compile. I am adding the import from `kotlinx.coroutines.scheduling` and calling `scheduler.dispatch(runnable, false, false)` for plain dispatch and `scheduler.dispatch(runnable, false, true)` for yielding dispatch. That keeps the comments' meaning: plain is neither blocking nor yielding, yield only sets yielding, and the context is still ignored.

The scheduler's three-argument `dispatch` still needs a look, to confirm it is reachable from here and that its parameters are in that order. A test should check that `dispatch` submits a non-blocking, non-yielding task and `dispatchYield` submits a yielding one.